Click listeners call the tracking helper and EventBus through short, unclear names like `c_2.a(v)` and `EventBus.getDefault().b(...)`. This makes the handlers hard to read and easy to misuse. The calls should use descriptive names, with click tracking and event posting behaving exactly as they do now.

In QuestionTypeClickListener.onClick, the first step records the click through `com.sobey.tmkit.dev.track2.c_2.a(v)`. It then builds a ChatTypeEvent from the entity's kind, its id as a string, and its name. It sends that through `EventBus.getDefault().b(...)` and, only for kind 106, calls `holder.sendFeedback`. Neither `c_2.a` nor `b` tells a reader what it does. The same pattern appears across many other listeners, so the rename has to be applied everywhere together: `ClickTracker.trackClick` for tracking and `EventBus.getDefault().post` for sending.

I am changing only the names and keeping the order intact: track first, post the event, then send kind-106 feedback. The event fields are not touched. Other listeners also reach EventBus through forms like `e_2.a()` or `EventBus.a()`, and those move to `getDefault().post` as well. I still need to check that no caller keeps using the old names. A test should confirm that a tap tracks the view, posts one ChatTypeEvent with the expected fields, and sends feedback only when the kind is 106.